Registering a runtime broadcast receiver as not exported takes the same block of code in many fragments and activities: an API-level check, a three-argument call on API 33 and later, and a plain call otherwise. These copies can drift apart. One shared way to do this registration is wanted across the app.

In ActivityDetailFragment the receiver for NewActivityDetailActivity.detailDataAction is registered on getActivity(). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. The same branch is repeated in DiscoveryFragment, MeFragment, ModifyCommunityInfoActivity and several others. Apart from the comments, copies differ only in the context, receiver and filter they pass. I'll add a static MyApplication.registerNotExported(context, receiver, filter) that holds that branch, and call it from each site. I'm putting it on MyApplication rather than a base fragment because both activities and fragments call it, and they pass either this or getActivity().

Once the call is moved, this file no longer uses Build, so its import goes. Context is probably still used elsewhere, so I'll keep that import. I'll shorten the comment so it only says where detail data comes from. The helper must keep the exact same behaviour: the flag on API 33 and later, nothing below it, and the same exceptions thrown. Callers like SchoolContactFragment set receiverRegistered only after the call returns. A test should check the flag and the fallback on both sides of API 33.